The generated response adapter for the banner tripwire query calls helpers with unclear names (`Adapters.b`, `Adapters.c`, `writer.r0`). They are hard to read and easy to mix up, because the same short names mean different things in neighbouring adapters. I want this adapter written against the regular Apollo adapter API, with its JSON behaviour unchanged, so it matches the other adapters being cleaned up alongside it.

Right now `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `bannerTripwire` through `Adapters.b(Adapters.c(BannerTripwireQuery_ResponseAdapter_BannerTripwire, false))`, and any other index breaks the loop. `toJson` always emits the key through `writer.r0` and passes a possibly null banner straight to that same wrapped adapter. The names give no hint of what they do. From how they are nested, and how the sibling adapters pair them, `c` probably wraps an object adapter with a `false` buffering flag and `b` makes the result nullable. I can't tell that from the names alone, and the letter `a` is used for a string adapter in one place and a list wrapper in another. I am replacing the calls with `obj(false).nullable()` on the banner adapter and `writer.name(...)` for the key.

The wrapping order matters. `obj` has to sit inside and `nullable` outside, so that a JSON null short-circuits before the object adapter runs. The `false` flag also stays, since this adapter is not the one that rewinds the reader. The import of `Adapters` gives way to the `nullable` and `obj` extensions. The sibling adapters for the big sale, the cancel-order mutation and the cart pre-order mutation need the same treatment. A round-trip test should pin down three things: a null banner still writes `"bannerTripwire": null`, a populated banner decodes and encodes identically, and an unrecognised name still ends the read loop.